Incremental pull misbehaves in three ways. If any text in the response contains "Error", such as a task headline, the sync ID and timestamp are never saved, so the same range is fetched again on every run. New tasks can be given the wrong workspace. A member who joined is stored twice when the same change arrives again. All three should be fixed.

Right now `hasError` is set by `result.contains("Error")` on the raw response body. Any user data with that word in it, such as "Error 404 fixed" in a headline, counts as a failure. The data still gets parsed and applied, but the cursor never moves. I will start `hasError` as false and let the parse failure path set it. A failed request or an error answer won't parse as the expected structure and ends in the catch. I need to check that the catch really sets the flag, so real failures still hold the cursor back. A test should update a task to a headline containing "Error" and then assert both the stored headline and that the last sync ID reached the server's change count.

Inserted tasks take `workspace.ID`, but the task belongs to `project`. That variable probably doesn't always match the project's workspace, so I will use `project.WorkspaceID`. New `User` rows never get an `OnlineID`. That is probably why a redelivered member change isn't recognised as already stored, though the lookup still needs a look. I will set `newUser.OnlineID = u.ID`. A test should rewind the cursor after a member joins, pull again, and expect the member count to stay at 2.